In FeedbackViewModel, the first parameter of the response listener's onSuccess is named castType. The value is really a business id that tells one request from another, and the name misleads anyone reading the 1001 check. Rename the parameter and its comment so they say what the value is, with no change in behaviour.

Today, onSuccess(int castType, Object result) drops responses once the view model is destroyed. Otherwise it clears requesting and submitting, and it dispatches local event 1 only when the first argument equals 1001. The comment repeats "cast type". The value picks out which request finished, so businessId describes it better, and the comment should match. I am doing the same kind of cleanup in MessageSettingViewModel, where `i` becomes storedOption.

This is purely a rename. The destroyed guard, the state resets, and the 1001 comparison all stay exactly as they are. A named constant for 1001 is tempting, but it would grow the change beyond naming, so I leave it. Other IResponseListener implementations and the interface itself probably still use the old name and need a look for consistency. Existing tests should pass unchanged: a success with 1001 dispatches event 1, any other id only clears the busy state, and a call after destruction does nothing.